The push receiver crashes on several malformed or unusual pushes. If the extras JSON fails to parse, opening the notification throws a NullPointerException. The foreground check throws when the running-tasks list comes back empty. The incoming-message path throws when the content type is missing, although the parsing path already treats a missing type as 1. These crashes take down the receiver. Bad pushes should degrade quietly instead: type 1 messages should still open, other types should simply do nothing when their extras are missing, and a missing content type should behave as type 1 everywhere.

Right now `parseModel` wraps the Gson parse of the extras in a try and leaves `pushExtras` null on failure. `dispatchContent` then dereferences `model.getExtras().getMsg_id()` straight away, before any branching, to call `PushTagManager.reportPushInfo`. So any push with bad extras crashes on open, whatever its content type. The type 1 branch dereferences the extras a second time for `pushStore.markRead`. Only the type 5 branch checks `getExtras()` for null, and it never gets a chance to, because the report call has already thrown.

I want the report call to run only when extras exist. Without a msg_id there is nothing useful to report, and sending a placeholder would be wrong. Type 1 needs only the title and content from the model itself, so it should still open `MsgContentActivity`. Only its `markRead` call depends on the extras, so I guard that one call. Types 2 to 5 each need something from the extras to build their target. I could add a null check inside each of those branches. A single `else if (model.getExtras() == null)` right after the type 1 branch is shorter and covers every later branch at once, including any type with no handler. The type 5 branch keeps its own check, which is harmless now but redundant, and I can drop the comment that called it the only guarded branch. I also reword the comment in `parseModel` so it says what dispatch does with null extras.

`isAppForeground` calls `getRunningTasks(1).get(0)`, which throws on an empty list, and `getRunningTasks` can return little or nothing depending on platform restrictions. Treating a null or empty list as not foreground is the conservative choice. The caller then takes the background path, probably a notification rather than a dialog, which is a reasonable fallback. This needs a `java.util.List` import. I'm leaving `topActivity` unchecked; it is normally set for a returned task.

In the message-received path, `Integer.parseInt(bundle.getString(EXTRA_CONTENT_TYPE))` throws on null or empty input. The existing comment says `parseModel` defaults a missing type to 1, so I apply the same default here. Both paths then agree on what a type-less push is, and `isSupportedContentType` decides with type 1. I should check that `parseModel` really applies that default before `Integer.valueOf(contentTypeStr)`, because that line would throw too if it doesn't. A non-numeric string still throws here. I'm not widening the scope to that, since the known failure is a missing value.

As for other code, `reportPushInfo` and `markRead` are simply skipped when extras are null, so nothing else needs to change. Whoever relies on those reports will see no entry for pushes whose extras are malformed, which seems correct.

Tests should pin down the following. Dispatching a type 1 model with null extras starts `MsgContentActivity` and neither reports nor marks anything read. Types 2 to 5 with null extras start nothing and don't throw. A model with valid extras still reports exactly once and reaches its branch as before. `isAppForeground` returns false for an empty task list. A received message with no content type is treated as type 1 rather than throwing.